The registration screen computes a member's age with its own logic, separate from the profile edit screen. The two can disagree for the same birth date. Registration should give the same whole-year age that profile editing shows, so a member never sees two different ages.

Right now Register_Activity.getAge builds two Calendar instances. It sets the date of birth on one, takes the difference in years, and subtracts one if the current month comes before the birthday's month, or the months match and the current day comes before the birthday's day. Edit_profile_member_activity gets its age from AppUrl.getAge instead, so the same rule lives in two places. Any difference in how they treat edge cases, such as a birthday that falls today or 29 February, can make the two screens show different ages.

I'll have getAge delegate to AppUrl.getAge rather than keep a private copy. That way one routine owns the rule. The month passed in comes from the date picker and is zero-based, and AppUrl.getAge expects that too, so no adjustment is needed. I still need to check that AppUrl.getAge returns a String of the age, as the callers here expect.

Tests should compare the registration age with the profile edit age for dates on either side of today's month and day, for a birthday exactly today, and for a 29 February birth date.